When the report search screen is recreated, for example on rotation, the examination tab stops behaving as an examination search. The hint and the second code link go wrong, and a search no longer opens the examination report. After recreation the tab should keep its examination mode and still find reports.

The search fragments probably keep their mode, such as whether a tab is the examination search, in icepick-annotated fields. They call Bundles.restoreInstanceState when they are recreated. BaseFragment, though, never calls Bundles.saveInstanceState, so nothing is written to the bundle. A recreated fragment restores defaults and falls back to the first tab's behaviour. I could re-pass arguments, or have ReportSearchActivity reconfigure each tab after recreation. Overriding onSaveInstanceState once in BaseFragment fixes every subclass that relies on the restore call, and it keeps save and restore symmetric. Subclasses that override onSaveInstanceState themselves still need a look to be sure they call super.

The test should build ReportSearchActivity and select tab 1, then recreate it through the controller and fetch tab 1 again. It then checks that barcodeInput's hint is "检查单号" and that codeLink2 is VISIBLE. Finally it enters "张三" and "CT20261201", submits, and checks that a ReportExaminationActivity opens showing "胸部CT平扫" as the report name.